The login screen's data binding class no longer lines up with the code around it, so it does not build. It imports the click-listener helper from a package that no longer exists. It casts its observed fields to a lifecycle type with an unclear name. It calls a remember-password getter on the login view model that has been renamed. Its click callback does not match the method the listener interface declares. The binding should build against the current listener helper, view model and LiveData types, and keep its behaviour: loading, username and password updates, remember-password handling, and click routing.

Today this binding implements a nested interface of BindingClickListener, imported from app.callback. The helper now lives in the callback package. Its ClickActionListener interface declares onClick(int sourceId, View). The binding's callback is still called internalCallbackOnClick. Even with the import fixed, that method no longer implements anything, and its @Override annotation would fail to compile. I'll move the import to callback.BindingClickListener and rename the method to onClick with the same parameters. The body stays as it is: it takes a local copy of mViewModel and dispatches on sourceId. The helper calls back with the source id it was built with, so routing depends only on the ids the binding assigns.

The three observed fields, loading, username and password, are cast in onFieldChange and typed in onChangeModelLoading, onChangeModelUsername and onChangeModelPassword as androidx.lifecycle.t_2. That name is unclear. The sibling USSD binding is switching the same kind of handlers to MutableLiveData, so I'll use MutableLiveData<Boolean> for loading and MutableLiveData<String> for the two text fields. The comment in onFieldChange warns that each case casts to the type registered under the same id through updateLiveDataRegistration. I still need to check that the registrations in executeBindings pass the view model's LiveData for ids 0, 1 and 2. If any of them is exposed only as a plain LiveData, the cast fails at runtime, even though the code compiles. The dirty bits stay as they are: 0x1, 0x2 and 0x4, set only when fieldId is 0.

The remember-password flag is read in two places. One read is guarded by the 0x18 mask with a null check on the view model, and it falls back to false. The other is inside the 0x40 branch, where its negation decides what happens next. Both call isRememberPassword, which the view model now exposes as isPasswordRemembered. I'll rename both calls and leave the masks and the negation as they are. I could add a compatibility getter under the old name on the view model, but that keeps two names for one fact, so I'll stay with one name.

The binding also needs a setClickListener(View.OnClickListener) override that stores the listener in mClickListener. Probably the abstract base declares it now, as the arrow-item binding's setter suggests. That binding also sets a dirty bit, calls notifyPropertyChanged and requests a rebind. I'm keeping this one to a plain assignment, on the assumption that the login layout does not use the click listener in any binding expression, so nothing needs to be rebound. I still need to confirm that against the layout, and confirm that mClickListener is declared on LoginBinding.

Other parts of the project need a look too. Anything else that imports the old app.callback or app.bindingutil paths has to move. Any caller of isRememberPassword has to use the new name. The unchanged import of app.util2.BindingAdapters should be checked to make sure it still resolves.

A test should pin down several things. Posting to each of the three MutableLiveData fields marks the binding as having pending bindings. Toggling the view model's remember-password flag changes the dependent views on rebind, and with a null view model the flag is treated as false. A click on each view wired through the listener reaches onClick with the expected source id and calls into the view model. Calling setClickListener leaves the listener readable from the binding.